On the video editor, choosing a short selection on a short video and tapping finish can leave the screen stuck instead of returning a result. For example, on a video just over five seconds long, a selection that stops about 50 ms short of each end should simply be widened to the whole video. It should come back with RESULT_OK and a crop from 0 to the full length. We need a test that pins this down. If the editor ever loops again, the test should fail with a clear message rather than hang the build.

Today the test has a single helper, trim. It always registers /sdcard/rec.mp4 as a 20000 ms video with both ShadowMediaMetadataRetriever and ShadowMediaPlayer, then starts KWUniversalVideoEditActivity with a 15-unit crop duration and background cropping. It drags the RangeSlider thumbs to the requested ticks and clicks finish_video. Then it idles the main looper for 200 ms, asserts RESULT_OK and returns the Photo from EXTRA_STREAM. The existing cases only check the crop times that come out of that 20 s clip.

The case I need is different in two ways. It uses another file and length: a 5090 ms video, where the comment's arithmetic puts thumbs 1 and 99 on a 50..5040 selection, 4.99 s long and 50 ms short of either end. And I cannot just idle and assert, because the failure I am guarding against is the widening never finishing. So I split trim. A new tapFinish(path, durationMs, leftTick, rightTick) does the setup, drags and click and hands back the activity. trim keeps its old behaviour by calling it with the rec.mp4 path and 20000 ms, then idling and asserting as before. The existing tests should see no difference.

The harder part is the timeout. The widening runs as a posted task on the main looper, and under Robolectric that is the test's own thread. A JUnit timeout cannot reach it there. So I start a watchdog thread that sleeps 10000 ms and then calls stop() on the captured main thread. The ThreadDeath that results is caught around idleFor and rethrown as an AssertionError saying the selection was still being widened after 10 s. The finally block interrupts the watchdog, which swallows the InterruptedException and exits quietly when idling completes normally. Thread.stop is deprecated and is refused on recent JDKs. I still need to check that the JVM running these tests supports it. Otherwise the watchdog would only fail on its own thread and the hang would remain.

On edge cases: if ThreadDeath lands just after idleFor returns but before the interrupt, it escapes unconverted. That still fails the test, just with a less tidy message, so I accept it. The assertions stay with the original behaviour, since they only run after idling returns.

The new test asserts RESULT_OK, then cropStartTime 0 and cropEndTime 5090, meaning the selection covers the whole video. The widening is probably driven by a minimum clip length near five seconds, but that is an inference I should confirm in the activity. It is not something the test states. With this choice of duration and ticks, the selection falls just below five seconds and a single step from each end, which is exactly where a widening step could keep missing its target.

No production file is part of this work. If the activity still loops, this test is expected to fail until the widening logic is corrected. The watchdog makes sure that failure comes as a message rather than a hung build.